On the first run, when no session header has been persisted yet, the OTA fingerprints can be skipped. The header is written and then read straight back from the store, and that read can come back empty while the file is still being written. When that happens we log "no session header found" and lose the fingerprints. They should always be recorded on the header that was just created.

Right now the method reads `store.getPersistedSessionHeader()`. If it gets null, it builds a `SessionDetails`, logs it and calls `store.persistSessionHeader`. Then it calls `getPersistedSessionHeader()` a second time to get the base for the fingerprints. On a fresh run, that second read can probably come back null because the persist has not finished writing the file yet. In that case the code takes the warning branch and returns without writing any fingerprints.

My fix is to keep the freshly built `sessionDetails` in a local that starts as null, and use it as the base when it is set. Only when no header was built in this call do I fall back to reading the store. Another option would be to make the persist wait for the write to finish, but that changes store behaviour other callers may rely on, so I'd rather not. The existing comment says the header is "read again", which will be wrong, so I'll rewrite it. The path where a header already exists does not change: it still re-reads the store and can still hit the null warning. A test should start with an empty store whose persisted header is not readable right away, and check that the fingerprints are attached to the newly built header and the warning is not logged.